The app-widget host exposes the widget the home screen shows through a property called `context`. That reads like an Android `Context`, and call sites such as `homeHost.context.widget` or `homeHost.context.setPendingWidget(...)` are misleading, especially inside classes that also use a real `context`. The property should get a name that says what it holds: the home-screen widget holder. Behavior must stay exactly the same, and callers and tests should read clearly.

`WidgetHost` creates a `HomeWidget(container, this)` and stores it in a property named `context`. `bind` and `onBindResult` call `context.createWidget(id, info)`. Outside the class, `AppContainer` calls `homeHost.getContext().load()`, and `WidgetGroup.getWidget` reads `app.homeHost.context.widget`. `WidgetItem.handleDropAdd` calls `container.homeHost.context.setPendingWidget(null)`. In `WidgetHost`, the name also clashes with the `context: Context` parameter of `onCreateView`, which makes the code hard to follow. I'll rename the property to `homeWidget`, matching its type and the KDoc that points to it.

I'll rename it rather than add an alias or a getter under the new name. An alias would keep the misleading name alive, and this property is only used inside the app, so renaming every use is cheap. It's a mechanical change. The Java caller in `AppContainer` has to switch to `getHomeWidget()`, and the KDoc reference changes to `[homeWidget]`. The tests `HomeWidgetTest`, `HomeListTest` and `ListRulesTest` reach through the property, so they need the same update. I'll search the project for any other `homeHost.context` or `getContext()` on the host, because a leftover Kotlin use will fail to compile.

While in `WidgetItem`, I'll make a few small tidy-ups. `sizeDirty` is backwards: it is set true once the size is current, and an update is skipped while it is true. I'll rename it to `sizeUpToDate` without changing its logic. I'll also inline a few temporary locals. No behavior changes, so the existing tests with the renamed access are enough: picking a widget, binding after a permission prompt, removing it, and restoring it after a restart.